ContextServiceFactory, the factory that builds a new ImageStorage from a Context on every get(), implements the project's own ProviderFactory interface. It should be typed as a standard Dagger factory like the other provider factories. That way it can be passed wherever dagger.internal.Factory is expected, and the behaviour stays the same.

ContextServiceFactory holds a Provider<Context>, and from the class comment it builds a fresh ImageStorage on every get() with nothing cached. It implements unnamed.ProviderFactory<ImageStorage>, and its static create method returns that type. Several sibling factories change the same way at the same time: LocationServiceFactory, ContextFactory, AtmFactory, OnboardingData_Factory and others. So the aim is one interface across the module. I switch the implemented interface and the return type of create to dagger.internal.Factory<ImageStorage>, and I replace the unnamed.ProviderFactory import with the Dagger one. The constructor, the field and the get() body stay exactly as they are.

I keep the class itself and only retype it. This stays a small, mechanical swap, but the return type of create() changes for its callers. A caller that assigns the result to a ProviderFactory variable would break, so those call sites still need a check. I also need to check whether anything else still uses ProviderFactory before it can go. A test should confirm that create() yields a Factory<ImageStorage> and that each get() returns a distinct instance.